The service-request screens tag their network requests with a response type taken from an unclearly named class, `k.b.b.f_2`, in the JSON_ARRAY and JSON_OBJECT assignments. The networking library's own Priority is already imported by its public name. The response type should be referred to the same readable way in every screen that builds these requests, so the code is clearer and consistent.

Right now this activity builds a request, sets `mRequest.f` to `f_2.JSON_ARRAY`, attaches a `ServiceRequestsListener` as `u_2`, and hands it to `k.b.g.b.b().a(...)`. The only issue is the name `f_2`. It sits beside `com.androidnetworking.common.Priority` and is probably the same library's response-type enum under an opaque alias. I'll switch the import to `com.androidnetworking.common.ResponseType` and use `ResponseType.JSON_ARRAY`. That is a drop-in only if the field `f` on `k.b.b.a` is declared with that type. I still need to check that declaration. If it isn't, I'd have to adjust the field's type too.

Behaviour should not change: same constant, same listener, same dispatch. The other activities use the same pattern and need the same edit. Some assign `f` directly. Others go through a local `responseType` variable whose declared type must change as well. The JSON_OBJECT cases, which use `v` with a `c` listener, also need the edit. A test should confirm compilation and that array replies still arrive in the array callback and object replies in `b(JSONObject)`.